The image helper class talks to the Picasso image loader and the support-library pair type through cryptic one- or two-letter names: u, y, ad, j, and chains of a(), b() and c(). It is nearly impossible to tell what a call does, which overload of a() is meant, or whether a request is synchronous. It also still reads the server base URL from AppConfig under its old constant name. Every call should use the libraries' real, readable public API names and AppConfig's current field, with loading, placeholder, circle-crop, fade and config behaviour left as they are.

Today every Picasso use in this class goes through unclear names. u.a(context) gets the loader, a(fullUrl) starts a request, and then a() is overloaded: it sets a Bitmap.Config, a placeholder drawable or resource, a transformation, or the target ImageView, depending only on the argument type. b() turns off the fade, and c() fetches a bitmap synchronously. CircleTransform implements an interface named ad with methods a(Bitmap) and a(). resolveImageResult returns a j<Uri, String>. A reader cannot tell from the code which of these calls blocks, which sets a target, or what the transformation's second method is for.

The mapping follows from the argument types and how each call is used. u.a(context) becomes Picasso.with(context) and the String a() becomes load(). a(Bitmap.Config) becomes config(). a(Drawable) and a(int resource) become placeholder(). a(new CircleTransform()) becomes transform(). b() becomes noFade(), since it only runs when animate is false. A trailing a(imageView) becomes into(imageView). c() becomes get(): it sits inside a try that catches IOException, which matches a blocking fetch. The local variable type y becomes RequestCreator. On CircleTransform, ad becomes Transformation, a(Bitmap) becomes transform(), and the string-returning a() becomes key(). I keep "Picasso_Circle_Transformation" exactly, because the key probably feeds Picasso's cache and changing it would split cached entries. j becomes android.support.v4.util.Pair, the same type the sign-in dialog is moving to.

I don't want to change behaviour here, only names. I could wrap Picasso behind a small helper of my own so the chains read better, but that adds a layer the rest of the project doesn't use. Other files in this same effort simply switch to the libraries' published names, such as AdRequest.Builder and NativeExpressAdView, so direct calls with imports are the consistent choice. Each chain keeps its order: placeholder, then transform, then noFade, then config and into.

The edge cases stay as they are. toFullUrl still prefixes anything that doesn't start with http://, https://, file:// or content://, and still ignores its context argument. It now reads AppConfig.serverUrl instead of SERVER_URL. I need to check that AppConfig really exposes serverUrl and that no other caller still uses the old name. The three synchronous loaders still swallow IOException and return null on failure, as the comment says. loadPackageIcon keeps the "app-icon:" prefix that the custom request handler accepts. The themed placeholder lookup on Lollipop and later, and the fallback on older versions, are not touched.

Beyond this file, every caller of resolveImageResult has to take a Pair<Uri, String> instead of j. I expect they read first and second, which the support Pair also offers, but each call site still needs a look. Any other code that refers to CircleTransform's old method names or to the ad interface needs the same rename.

A test should pin down the unchanged behaviour. toFullUrl prefixes relative paths with serverUrl and leaves the four absolute schemes alone. resolveImageResult returns a Pair holding the target Uri and the mime type, both when the intent is null and when it is not. CircleTransform.key() returns the same fixed string, and transform() returns the circle-cropped bitmap. With a mocked or local source, loadImageSync-style calls should return null rather than throw when the load fails.